Session rows still sit on the old row-binder base. The other row types (messages, people, the newer session rows) are moving to the shared generic row inflater base, and the old base's view-holder fields, payload and theme accessors and `unbind` hook are going away with it. Session rows need to move as well, so that the app still builds and session lists keep their current look and behaviour. That means the datetime tag, the duration, the track colour bar, the "registered" check and the theming of tag, expander and separator must all still work on the shared base.

`SessionRowBinder` currently extends `RowBinder`. Its `SessionViewHolder` extends `RowBinder.BaseViewHolder`, and it overrides `createViewHolder`, `bind` and `unbind` using `ListRowBinder.ViewHolder`. Several inherited members come from the old base: the holder fields `titleView`, `subtitleView`, `imageView` and `badgeView`, plus `getPayload()`, `getThemeContext()` and a `logger` for `LogFacade.error`. The info fields it reads are `datetime`, `trackColor`, `trackTag`, `tag`, `tagColor` and `duration`. The sibling binders are moving onto the generic `BaseRowInflater`, so this class has to follow, or it stops compiling once the old base is removed.

I'll make the class extend `BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>` and make `SessionViewHolder` extend `BaseRowInflater.RowViewHolder`, the same shape `MessageRowBinder` and `PersonRowInflater` use. The other option in the code is the Kotlin session binder's style, which makes the holder and info types generic parameters directly. That would drop the casts, but it would also change how callers see this binder. Keeping the wide type parameters and the existing casts to `SessionViewHolder` and `SessionRowInfo` is the smaller step and matches the other Java binders.

Most of the work is renaming. The base holder fields become `title`, `subtitle`, `image` and `badge`. The payload lookup becomes `rowTheme()`. The logger becomes `TAG`. `unbind` becomes `applyTheme`, including the `super` call. The separator border now gets the row theme payload passed to `Themer.applyBorder` in place of a theme context, because the new base doesn't seem to offer a separate theme context. I'll also update the track-indicator comment so it names `applyTheme` instead of `unbind`.

The info fields are the part I'm least sure about. On the new `SessionRowInfo` I'm reading `tag`, `tagColor`, `tagTitleColor`, `tagBorderColor`, `trackIndicatorColor` and `start`, and assigning them to locals that keep their old names (`datetimeText`, `trackColor`, `trackTagText`, `tagText`, `tagColor`, `durationText`). Several pairings look odd. A datetime coming from `tag`, or tag text coming from a border-colour field, is not obviously right. Before I rely on any of these, I need to check each one against what the session row info calculator writes into those fields.

The existing edge cases should carry over unchanged. Every view may be null and is guarded. An empty datetime makes the tag INVISIBLE so it still reserves its space. The tag colour wins over the track colour. If neither colour is set, the indicator background is left for `applyTheme` to re-theme. A registered string that fails to parse is caught and logged instead of crashing the bind.

Other binders are being migrated alongside this one. I should still look at the places that create or dispatch to this binder, such as the adapter or factory. They may call `unbind` or take a `ListRowBinder.ViewHolder`, and those calls would break. A test should bind a `SessionRowInfo` into a holder built from a session layout and check several things. An empty datetime gives an INVISIBLE tag. The duration text reaches `startView`. The tag colour overrides the track colour on `trackIndicator`. A true registered value shows `checkView`, and a malformed one logs instead of throwing. Calling `applyTheme` should theme the tag, the expander and the separator from the row theme payload. A layout with no optional views should bind without errors.